The JSON:API response class in telvelia holds its `data` and `included` lists typed as `com.google.gson.i_2`. That name is unclear, and its accessors expose the same opaque type. The fields should use Gson's real, readable JSON tree type, matching the other response models, so callers can work with them directly.

Right now `JsonApiResponse` imports `com.google.gson.i_2` and uses it as the element type of `data` (initialised to an empty `ArrayList`) and `included`, and in both getters and setters. The same unclear reference shows up across the codebase: `ApiDocument`, `JsonApiDocument`, `FavoriteDoctorsResponse`, `EventJsonConverter`, and `GarvavoDataItem`, where a call to `y()` on it is really a JSON-object check. The type these places actually mean is Gson's `JsonElement`. So the fix is a straight rename to `JsonElement` everywhere rather than a wrapper or adapter, which would leave the unclear name in place.

In this file the change is type-only. The serialized names, the empty-list default for `data` and the nullable `included` all keep their behaviour. The remaining files that change alongside still need a look, so that no `i_2` reference or `y()`-style call is left. A test should deserialize a JSON:API payload and check that `getData()` and `getIncluded()` return `JsonElement` lists, and that `included` is null when it is absent.